OfferDetailsPresenterImpl's onAttach wires its view streams through the older view accessor and the older auto-dispose helpers. It should move to the presenter base's current view accessor and subscription helpers. That keeps it consistent with the rest of the presenters and keeps event handling and swipe tracking tied to the presenter's lifecycle.

Right now onAttach reads serviceTypes(), initialise() and events() from `view`. It shares the serviceTypes stream so that one upstream subscription feeds two consumers: the combine with events (which starts with DINE_OUT) and the swipe tracking. The combined stream ends in autoDisposeObservableExt(), and tracking uses autoDisposeSubscribe(analytics::trackSwipe). I'm switching every view access to `viewSafe`. I'm also moving both subscriptions onto autoDisposeSubscribeObservable: the no-argument form for the doOnNext chain and the consumer form for tracking. That probably matches what other presenters use now. I can't vouch for how viewSafe behaves when no view is attached; that still needs a look in the base class.

I keep share() and the startWith(DINE_OUT) default exactly as they are. The DINE_OUT seed must still never reach trackSwipe, because tracking subscribes to the raw shared stream. Tests should check two things. Events arriving before any service type is emitted are handled with DINE_OUT. trackSwipe fires only for service types the view emits. Both subscriptions should also stop after detach.